The context type that sections receive is still called ComponentContext2. The name says nothing about its role, and it reads as a leftover version suffix. Callers that pass it through section builders, state updates, loading-state dispatch and diffing cannot tell what it represents. The type should carry a name that says it is the context of a section. Every signature, field, cast and import that refers to it, including the data source listener in the data-driven collection section spec, should use the new name consistently, with no change in behaviour.

Right now the anonymous DataSourceListener in DataDrivenCollectionSectionSpec$1 reads the current context out of val$contextAtomicReference on every callback and casts it to ComponentContext2. In the async branch it checks getScope() before it queues a state update. In the sync branch it calls updateStateSync. In the error path, when val$isReloadingReference.compareAndSet(true, false) succeeds, it passes the context to LoadingStateDispatcher.dispatchLoadingState with 4. None of that logic is wrong. Only the type name is unclear, so this is a pure rename to SectionContext.

A rename means every reference has to move together, or the build breaks. In this listener that covers the import and the three casts and local declarations. Outside it, the same type appears in the PropsValidator constructor and its subclasses DataBuilder and ComponentBuilder, in the RequestPair field and constructor, in ChangeSetBuilder.diff, and in the buildSections, createInitialState and refresh overrides. It also appears in TextViewComponentFactory.createComponent and in the AtomicReference generic inside DataDrivenCollectionSection's state. The listener's cast has to match what createInitialState stores in that AtomicReference, or it fails at runtime with a ClassCastException. The remaining callers probably need a search across the project. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Nothing in the control flow changes. The null-scope guard, the compareAndSet semantics and the INITIAL_INDEX default all stay the same. The existing tests should pass unchanged once they compile. A useful check is that a data change and a load error both still reach the context that buildSections stored most recently.